The window tests for TBtools only cover half of some menu-bar behaviours. One test checks that the pin toggle turns always-on-top on, but never that a second click turns it off again. Nothing checks that typing into the menu-bar search field brings up matching tools. The test for "Set Language" launching a second process leaves "Resize Memory" untested, though it also relaunches TBtools, this time with a new heap size. I want the tests to cover these paths so a regression in unpinning, searching or relaunching with more memory fails the build.

The existing test simulates a click on the `pin` component by calling each of its mouse listeners' `mouseClicked` directly, and then asserts `tb.isAlwaysOnTop()`. I'll repeat that click on the EDT and assert `assertFalse`, which pins down that the control really toggles and doesn't just set a flag once. For search, I'll get the first `JTextField` in the menu bar through `Gui.find`. Calling `setText` alone fires no key events, so I'll set "tree view" and then call `keyReleased` on each key listener. That's probably where the search logic hangs. The results go into a popup held in a private `popupMenu` field on `TBtools`, so I'll read it by reflection rather than hunt for a visible popup window. I'll assert its first item reads "Simple Tree View", then hide the popup so it doesn't leak into later tests. The field name is a hard coupling, and a rename will break the test loudly, which is acceptable.

For Resize Memory I'll widen the existing language test rather than write a new one, because both follow the same pattern: click a menu item, wait for a child process, kill it. I'll rename it to `setLanguageAndResizeMemoryStartSecondWindows`. After killing the language child, I'll click "Resize Memory" and find the dialog titled "Resize Memory of JVM". Then I'll press its "Open A New TBtools Window" button inside `invokeAndWait`, so the action runs on the EDT.

The edge case is telling the new child apart from any leftover one. Filtering `ProcessHandle.current().children()` by a command line containing "-Xmx" does that, assuming the relaunch passes a heap flag. That is worth confirming in the dialog's code. `commandLine()` can be empty on some platforms, so I default to "". I'll poll up to 100 times with a 100 ms sleep, as the existing loop does, then force-destroy the process and dispose the dialog so no process or window outlives the test.